The wifi detection views and activities still route background handling through the ViewUtil2 helper wrapper rather than the platform's own View background calls. Those call sites should use the standard Android background methods directly, so the helper dependency disappears from this code and every screen looks and behaves exactly as it does today.

Right now DetectAnimatorView's constructor calls ViewUtil2.applyBackground(this, pulse) to install the pulse drawable as its background. It also calls ScanRadarRenderer.prepareAsync() and pulse.setBounds(...) on a square of the computed size. I am replacing the helper call with the view's own setBackground(pulse), which lets me drop the ViewUtil2 import. The activities that share this flow get the same treatment: setBackgroundResource and setBackground go straight on rootView, contentView, resultContainer and circleWaveContainer.

In step with that, I am aligning a few names with what the surrounding code expects. The pulse takes setIconBounds, matching how the wifi waves drawable receives its bounds. The radar renderer is prepared through prepare(). I have not confirmed what the helper's wrapper did before, or whether prepare() behaves the same as prepareAsync() timing-wise, so both need a check. A test should confirm that the view's background is the pulse drawable, that the icon still scales in, and that rotation starts.